The train search form only takes a train name, with time and date. A name like "S1" or "RE5" often matches many runs of a line, and the server returns all of them. Users need to narrow the search to the runs that call at a particular stop, picking that stop by name from the usual location search. If the chosen stop is not served by the train, the search should end in the normal empty-result message. The screen test should cover picking a stop, a search that finds nothing, and a search that still finds the RE5.

Today the request builder for the train search makes a journey-match service request holding only the typed name, plus a date and time when a time is set and the date is not ignored. The request object has no way to say "must call at this stop", so the server cannot filter. The fix starts at the bottom. The journey-match request gets an exposed stop location field with a setter, and the builder fills it from the search request's stop, turned into an HCI location by the existing converter. Sending the filter to the server is better than filtering the returned runs on the client. The server already knows each run's stops, and filtering locally would mean fetching every run's details.

Up the stack, the train search request model needs a stop property. The form needs a stop input, probably a tappable text field with an id like trainsearch_input_stop. Tapping it opens the existing LocationSearchFragment instead of a new picker, and the chosen stop's name is shown back on the form. I still need to check that the converter copes with a null stop, since the stop is optional. When no stop is picked the request has to go out exactly as before, with no empty location in it.

The test extends the current flow in SearchRequestScreenTest. After the time dialog, it checks that the stop field is visible with a size, taps it, and types "Bergdorf" into the picker. It picks the result and waits until it is back on SearchRequestScreen with the field showing "Bergdorf", then takes a screenshot. Searching "S1" must give the TRAINSEARCH_EMPTY_RESULT error on SearchResultScreen, because the S1 does not call there. After going back, the existing "RE5" search must still reach results with the stop set. I also update the class comment to say the search is narrowed by the stop.